The Mine screen cannot resolve an episode's series through `MineSeriesIdResolver` as things stand. The class is private to its file and reaches into the activity's private runtime, and the episode-details fetch call no longer matches the current API. Mine should build and map episodes to series again.

Today `MineSeriesIdResolver` is a private class that gets the activity's runtime, asks `currentDetailServices()?.episodeDetails` to fetch the episode with `forceRefresh = false`, and returns a non-blank `seriesId` or null. Because it is private to its own file, `MineActivity` cannot construct it; it goes through `episodeSeriesResolver(this)` instead. It also reads `activity.runtime`, which is private in the activity and so off limits to this file. The fetch call still uses the `forceRefresh` name, while the episode-details call now names that parameter `fresh`.

I want the activity to construct the resolver directly inside `MineAcceptanceOverrides.resolveEpisodeSeriesResolver`. That means making the class `internal` and `runtime` `internal`, not adding another wrapper. The indirect `episodeSeriesResolver` path probably needs to go or be checked. The null cases must stay the same: missing services, a missing episode and a blank id all yield null, and the existing `CancellationException` catch stays in place. A test should pin a real id being returned, blank or missing data giving null, and the fetch running with `fresh = false`.